The settings screen test only checks that the profile name "Pat Rivera" appears. It does not check the avatar's camera badge, so the badge could vanish or render with no image and the test would still pass. The test should also confirm the badge is visible and shows a picture.

Right now SettingsActivityTest finds the name TextView in the settings fragment's view and waits for it to fill in. Then it asserts the text. It never looks at the avatar area. I want the same test to also check the camera badge on the avatar. I'll look it up by R.id.camera_preview from the same fragment view and assert two things: that it is shown, and that its drawable is not null. isShown matters because a view can be in the layout while it or a parent is hidden. The drawable check catches a badge that is visible but empty.

I'll run this check after the name wait. By then the profile data has loaded, so it is probably fine to check the badge without a separate wait. I still need to confirm the badge isn't filled in later. The check needs the ImageView and assertTrue imports. A related test in SettingsJobsTest now taps the profile holder's avatar rather than the whole item view, so the avatar is clearly becoming something the tests rely on.